The Tiktok-style video list adapter configures its player through a chain of single-letter builder calls such as s, U, W and g, and imports its option builder and load-more interface from local com.lanmelor wrappers. Nobody can tell which player option each call sets. The configuration should read clearly against the real GSYVideoPlayer and BaseRecyclerViewAdapterHelper APIs, with the same player behaviour per item.

In convert, the adapter builds a GSYVideoOptionBuilder for each TiktokCoverVideoPlayer and chains thirteen calls with opaque one-letter names before attaching it to the player. It then sets the callback and calls bindData. The builder comes from com.lanmelor, and so does LoadMoreModule. Other adapters in the project are moving their load-more mixins (LoadMoreSupport, LoadMoreProvider, LoadMoreCapable, LoadMoreUtils) onto com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule, so this file should follow. I will import GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder and rename each call to its descriptive equivalent: setIsTouchWiget, setUrl, setVideoTitle, setCacheWithPlay, setPlayTag, setRotateViewAuto, setLockLand, setShowFullAnimation, setLooping, setPlayPosition, setAutoFullWithSize, setVideoAllCallBack, and finally build(this).

The risk is mapping a letter to the wrong setter. Several calls take a bare boolean, so a swap would still compile. I need to keep the order and the argument values exactly as they are. The values are false, the url, an empty title, true, TAG, true, true, false, true, holder.layoutPosition, true, and VideoPlayListener(). The calls with distinct argument types (url, tag, position, callback) are easy to pin. The boolean ones are where I need to check most carefully against the library's builder. The VideoEntry import stays as it is. A check should confirm that videos still loop and cache while playing, that touch gestures stay off, and that the play tag and position keep list playback tracking working.